The client package uses short, package-relative names: `api.internal.OnConnectionFailedListener` and a local `GmsClientBase` base class. These do not line up with the real Google Play services types. The forwarder and its sibling classes should bind to the `com.google.android.gms.common` types, so they interoperate with the SDK's listener and client interfaces.

`ConnectionFailedForwarder` wraps an `OnConnectionFailedListener` and implements `GmsClientBase.BaseOnConnectionFailedListener`, passing each `ConnectionResult` through unchanged. Both of those types come from local shortcuts: the `api.internal` import and the in-package `GmsClientBase`. Everything else in the package is moving to `com.google.android.gms.common.internal.BaseGmsClient` and the `com.google.android.gms.common.api.internal` listener types. If this file stays as it is, the forwarder no longer implements the interface that `GmsClient` and its strategy classes expect. I'm keeping the forwarding behaviour as it is and only changing the imports and the implemented interface, rather than writing any adapter layer.

The same rename touches `GmsClient`, `ConnectionCallbacksForwarder`, `LegacyConnectionCallback`, `ServiceDescriptorValidator` and the activity-detection operation, so they all have to move together. The remaining uses of `GmsClientBase` across the project still need a check. A test should pin down that a `ConnectionResult` handed to the forwarder reaches the wrapped listener unchanged.